The uninstall plugin's app list model still expects the old software-info type and the old size helper. The list tabs now hand it the host's app-info objects and format sizes through the size formatter. The model should accept the same app-info type the tabs use and format sizes the same way. Installed and system app rows should then build and show their size tips as before.

Right now AppDataModel's constructor and createItemModel take a tcs.SoftwareInfo, and getTipsText formats mInstallAppSizeModel.size through SizeUtil.formatSize. The surrounding code has moved on. SystemListTabView builds AppDataModel from an appInfo that it also asks for getCertMd5, and InstalledListTabView formats its selection size with SizeFormatter.formatSize. So the model is the piece still tied to the old types, and those call sites probably no longer line up with it. I could add an adapter that wraps AppInfo as SoftwareInfo, but that keeps two parallel types alive for no gain. The plain fix is to switch the parameter types to tcs.AppInfo and the call to SizeFormatter.formatSize with the same (size, false) arguments.

The constructor reads appInfo.getPackageName(), and createItemModel reads more from tencentAppInfo. I still need to check that AppInfo offers every getter those bodies use, with the same meaning. The size-zero case in getTipsText keeps its behaviour: it still blanks the tip to an empty string after formatting. A test should pin that down: building the model from an AppInfo fills in packageName. A zero size gives an empty tip, and a non-zero size gives exactly what SizeFormatter.formatSize(size, false) returns. Other constructors of AppDataModel elsewhere in the plugin must pass AppInfo too.